Logging calls across the project go through LogUtils under several spellings for the same severity: warn and w, debug and d, info and i, plus a bare log. CodecManager still calls warn for codec created and destroyed events, and debug for instance count changes. The codebase should use one consistent set of short-form LogUtils methods everywhere, so that call sites read alike and a single naming convention can be relied on. Severity and message text must stay the same.

In CodecManager, the codec listener logs codec creation and destruction through LogUtils.warn. increaseCount and decreaseCount log the running mediaCodec count through LogUtils.debug. Elsewhere the short forms are already in use, for example LogUtils.i in the codec pool, so the project mixes both styles. I'm settling on the short forms, w, d and i, because they match the Android Log convention and are already present. Here that means warn becomes w and debug becomes d. The tag, the message strings and the surrounding logic stay exactly as they are, including the count clamping in decreaseCount and the MediaCodec type check. The work is purely a rename at each call site.

The rename has to reach every caller project-wide, or the long-form methods can't be retired. That includes the buffer enqueuer and dequeuer, the release manager, the file and bitmap utilities, the adapters and the tracker helper. The bare log calls need a severity picked for them. They probably fit as d, since they are diagnostic messages such as a file-not-found or a free-space report. I still need to check whether LogUtils keeps the long names as aliases or drops them. If they're removed, compilation will catch any caller I miss. Tests need only pin down that behaviour is unchanged: the codec count still increments and decrements, and never drops below zero.